Two offensive effects do not do what their descriptions promise. Piercing Gaze is supposed to guarantee a critical strike against a target that carries Gaze Marked, but today the crit still depends on the normal chance roll. Withering applies vanilla Wither on hit, but those wither ticks are not credited to the attacker, so the attacker's wither damage attribute does not boost them. Both effects should work as described, and tests should cover them.

In CriticalHitHandler the crit data is built with forcedCrit hardcoded to false, so only chanceCritical decides the crit. The offensive attribute test already checks that the last posted CriticalStrikeEvent is not forced. I'll set forcedCrit when the attacker has PIERCING_GAZE and the target has GAZE_MARKED. I'll also OR it into the critical flag so the hit actually crits even when the roll fails. That way listeners still see isForcedCrit as the reason.

For Withering, OffensiveEffectEvents calls applyOrRefreshVanillaEffect, which puts Wither on the target with no link to the attacker. WitherDamageHandler already has an applyWither path that takes the attacker. That is probably what lets wither ticks count for the wither damage attributes, so I'll route Withering through it. I don't want to teach the generic helper about attackers. Instead I'll copy its refresh rule inline: apply when the target has no Wither, when the existing Wither is weaker, or when its remaining duration is at or below MIN_REFRESH_REMAINING. That keeps existing Wither that is at least as strong, with more than MIN_REFRESH_REMAINING left, from being overwritten.

For tests, Piercing Gaze alone should leave a melee hit at the baseline 10. Adding Gaze Marked to the zombie should push the hit above 10, and the last event should report isForcedCrit. For Withering, I'll give the player WITHER_DAMAGE 1 and Withering, then attack. The zombie should have Wither. Going by the test's own arithmetic, the next Wither tick within the following 21 ticks should deal 1 + 1 = 2, and that is the number the test pins.